When the widget transparency setting changes, the home-screen widget text turns white instead of keeping the chosen widget color. This shows most clearly on hosts that re-inflate the widget on each update, such as after a launcher restart. The widget should keep its color and apply the new transparency.

Right now the preference listener in MainActivity_F4C treats "pref_widget_transparency" on its own. That branch parses the 0 to 255 alpha string, forces white text and never reapplies the color preference. Only a change to "pref_widget_color" restyles the widgets in the chosen color. A host that keeps old views can hide this for a while. A host that inflates fresh views on every update ends up with white text and the default look. My plan is to let the existing color branch also run for the transparency key, because it already reads the transparency and combines it with the color. Copying that styling into the transparency branch would duplicate it. The comment on the transparency branch needs rewording to say this. A non-numeric transparency string still throws NumberFormatException, same as before.

For the test, I switch the widget host to always recreate views, set transparency to "128" and fetch the view again. It should pin down two things. The background drawable stays vault_tec_widget_green, and the countdown text color is argb(128, 0x1A, 0xFF, 0x80), meaning the chosen green at the new alpha, not white.